Toast calls in the file-picker click listener pass a bare integer literal, 1, as the duration. Anyone reading the code has to recall what that number means. The toasts should state their duration by its named Android constant so the intent is obvious. Behaviour should stay the same.

In FileItemClickListener.onItemClick there are two guards that show R.string.myfile_err_text and return. The first fires when the selected bucket has no list in activity.photoBuckets. The second fires when the FileEntry at the tapped position is null. Both call Toast.makeText with the literal 1 as the duration. That value is Toast.LENGTH_LONG, so swapping in the constant leaves behaviour exactly as it is. The only gain is readability, and the guards and early returns stay as they are.

The same bare-literal habit appears in many places across the project. These include toasts in other listeners using 1, RingDetailActivity's showToast using 0 for LENGTH_SHORT, and setVisibility calls with 8 and 0 for View.GONE and View.VISIBLE. I'm treating this file as one part of that cleanup. I have to map every literal to the constant with the same value so nothing shifts. Because nothing changes at runtime, no new test is needed. The code only has to compile, and the error toasts still have to appear for a missing bucket or entry.